The HTTP error handling still parses error bodies and response envelopes with BaseResponse. The rest of the app now uses the shared BaseJson entity. The server's error message should still reach the user when a request fails, and non-success responses should still become ServerExceptions.

In APIErrorInterceptor, the body of a failed response is cloned from the buffer and passed to Gson as BaseResponse. Its message becomes jsonErrBody. If parsing throws, the exception is swallowed and the per-code text is used instead. HandleFunc has the same tie: it checks for BaseResponse and isOk(). Since the envelope type is now BaseJson from common.data.entity, the interceptor should deserialize into BaseJson and read its message, with the same empty-string fallback.

The shape of the envelope differs, and that matters mostly in HandleFunc. BaseJson has isSuccess and a string errorCode. The code has to be converted with toIntOrNull and default to 0, and a null message becomes "". For the interceptor, the only question is whether BaseJson's message field maps to the same JSON key the server sends. That still needs a look, because a mismatch would quietly fall back to the generic text.

A test should send an error body carrying a message and check that jsonErrBody gets it. A malformed body should check that the fallback text is used.